This view, the story list with recommended items, refers to RecyclerView, ItemTouchHelper and ResourcesCompat through short, unclear names. Examples are `f_2`, `f_2.i_2`, `RecyclerView.c0`, `androidx.core.content.c.f_2.a` and `itemTouchHelper.m(...)`. These names do not match the public androidx API. The code cannot be built against the standard libraries, and readers cannot tell what it does.

The view should use the ordinary androidx names and keep its current behaviour:
- the tinted progress spinner,
- the adapter binding,
- swipe left or right to remove bookmarked stories.

The other views and shared adapter interfaces should use the same names.

`initUI` tints the indeterminate progress drawable with the `progressbar` colour through a fully qualified `androidx.core.content.c.f_2.a(getResources(), R.color.progressbar, null)` call, using SRC_ATOP. The `CustomRecyclerAdapter` callbacks are typed on `RecyclerView.c0`. The swipe handler is an anonymous `f_2.i_2(0, 12)` whose `onMove` returns true. Its `onSwiped` removes an item only when the title matches the bookmark setting string. The helper is built as `new f_2(simpleCallback)` and attached with `m(mRecyclerView)`.

The names are unclear, and they do not resolve to anything in the public androidx RecyclerView or core artifacts. That is why this file, and everything that implements `AdapterInterfaces.RecyclerAdapterInterfaces`, cannot compile against the real libraries.

The plan is a straight rename to the public API:
- `ItemTouchHelper` and `ItemTouchHelper.SimpleCallback` with `attachToRecyclerView`,
- `RecyclerView.ViewHolder` for the holder type,
- `ResourcesCompat.getColor` for the tint.

I considered tidying further: importing `ResourcesCompat` here instead of keeping the fully qualified call, or replacing the literal 12 with named direction constants. Keeping the call qualified and the literal as it is keeps this a pure renaming with no behaviour shift. The 12 still needs a check against the library's left and right flags. I expect it combines the two, which fits the "swipe left or right" comment. I leave it alone so nothing about which swipes are accepted changes.

The main risk is signature mismatch. `onBindViewHolder` and `onCreateViewHolder` are `@Override` implementations of the `AdapterInterfaces` interface. `onMove` and `onSwiped` override the library callback. If the holder type here differs from the interface's, the build breaks. So the interface has to move to `RecyclerView.ViewHolder` at the same time as every implementer: `NewsListView`, `NewsDetailView`, `ArticleRecommendationView`, and probably others. Other `RecyclerView` nested types need the same treatment, such as the `z` state type, `w` recycler listener and `t` scroll listener. The `getViewByTemplate` return type in `RecyclerViewManager`, and any `getRecyclerViewHolder` overrides, probably need a look too. The cast of the holder to `OnGetViewCalledListener` stays as it is and relies on the manager returning holders that implement it.

I have to watch `onSwiped` closely. Its try block and the title check must come through untouched. A swipe on a screen whose title is not the bookmark one must still change no data. Only the method signature should change.

For verification, the first bar is a clean compile against the standard androidx artifacts with no leftover short names in this or related files. After that I would check three behaviours by instrumentation or manual testing:
- the progress spinner is tinted with `R.color.progressbar`,
- on the bookmarks screen a left or right swipe removes the story,
- on other screens a swipe leaves the list data unchanged.

A drag attempt should also behave as before, since `onMove` still returns true.